The world selection screen no longer builds against the current base activity, application and level-rules APIs. Other screens such as the options menu, main menu and duel screen already call the renamed methods, but this fragment still uses the old ones. Every path here is affected: opening the shop, custom levels, interstitials and levels, resuming music, switching the group background, showing the VIP or world dialog, and reading a world's coin, gem, level and star requirements. The fragment should compile again and behave exactly as it does now.

Right now the fragment talks to its host through a handful of BaseActivity calls. It starts the shop, custom levels, interstitial and level activities with startActivityWithTransition and a pair of fade animations. It resumes music through application.getSoundManager().resumeMusic(), gated on hasWindowFocus() in the resume path and on isInForeground() plus isLoggedIn in onLoginStateChanged. It sets the group background with setBackgroundType(getPageType()), and opens dialogs with showVipDialog(worldId) or showWorldDialog(worldId). The four cost and requirement getters call LevelRules.getRule(worldId) and read coinCost, gemCost, levelRequirement and starRequirement off a LevelRules object.

The surrounding code has moved on, and that is the whole problem. The other screens already call openDialog, setFragment, isActivityResumed and getContentView. So BaseActivity now exposes startActivityInternal, isActivityResumed, setBackground, showWorldVipDialog and openDialog. The application exposes getSoundtrackController() with play(). LevelRules.getRule probably now returns a nested LevelRules.LevelRule whose fields are value, limit, extra and bonus. None of the old names resolve, so the fragment no longer compiles.

I will just rename each call site to the existing API rather than add wrapper methods or adapters that keep the old names alive. Other callers have already moved to the new names, and keeping two vocabularies would only make the next reader wonder which one is authoritative. The animation resources passed to each activity start stay the same. So do the hasWindowFocus() gate before playing music, the null check on baseActivity, and the try/catch that returns 0 when a rule lookup fails.

Two spots need care rather than a mechanical rename. First, the LevelRule field names are generic, and why they are named this way is unclear. I am mapping coinCost to value, gemCost to limit, levelRequirement to extra and starRequirement to bonus. Before trusting that, I still need to check LevelRule's definition and how other callers read it. A wrong mapping would compile fine and silently show the wrong price or unlock requirement. Second, the non-VIP branch now goes through openDialog(worldId). Elsewhere openDialog is called with a DialogType ordinal, so I need to look at how openDialog handles a world id. If it treats the argument purely as a dialog id, this path would open the wrong dialog or none, and that would be a real behaviour change to raise rather than leave in place.

Two semantic shifts also need a look. Whether isActivityResumed means the same thing as isInForeground for the login callback is worth confirming. So is whether play() on the soundtrack controller resumes from the paused position the way resumeMusic did, instead of restarting the track. Beyond this file, nothing else should need touching for this fragment. Other references to the old names elsewhere in the project probably have the same issue, though.

A test should pin down the following:
- Each entry point opens the expected activity class with the same extras and fade animations.
- Selecting a group updates the background to that group's type.
- Music plays on resume only when the window has focus, and on login only when the activity is resumed.
- For a known world, the displayed coin cost, gem cost, level requirement and star requirement match that world's configured values, and fall back to 0 when the lookup throws.
- A non-subscriber sees the VIP dialog when the offer is available, and otherwise sees the world dialog.